When a user records a voice comment on a project's page and publishes it without typing any text, the upload goes through the object-storage path. The comment is not reliably reflected on the project page afterwards: it should appear straight away at the top of the comment list with its audio player, its recorded duration and a link to the uploaded recording, and the composer should close. The project page's share button also needs coverage. Tapping it should produce a share dialog. Both flows should be covered by tests so they do not quietly break again.

Today the project detail tests open the comment composer by clicking `project_detail_bottom_input_view` and then starting the `PublishCommentTransActivity` that the click launched. That two-step sequence is copied in the text-comment test and in the recorded-voice test. The voice test also grants `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` itself before opening the page. A third test that needs the composer would copy it again. So I'll pull it into a small static `composer(screen)` helper that grants both permissions, clicks the bottom input and returns the started composer. Granting the permissions every time does no harm to the text-only test, and the two existing tests become shorter.

The behaviour I actually care about is the voice-only comment. The existing voice test always types "听听这一段" along with the recording, so it never exercises publishing a recording with no text. Judging by the publish code, that case probably goes through a separate upload-then-post path that reports success through its own callback. In the composer, the success branches of the publish callbacks only `setResult(RESULT_OK)` and `finish()`. Nothing tells the open project page that a new comment exists. The fix is to post on EventBus from those success branches. One branch posts an `EventCenter` with code 100035, carrying the `CommentShow` from the `ResCommentShow` response. The other branch posts a bare 100038. The page's subscriber probably inserts or reloads so the new comment lists first. That subscriber still needs a look to confirm it puts the new item at position 0 rather than appending. I prefer broadcasting the created comment over relying on `onActivityResult`. The page might not be the direct caller, and the response already holds the exact row to show.

For the new test, `aVoiceOnlyCommentIsUploadedThroughOssAndListsFirst`, I log in, open project 1, note the comment count, and open the composer. I click record, idle the main looper for two seconds, then publish with no text. The test waits for the list to grow by exactly one. It then checks the last `projectComments` record stored by the fake backend: `audioTime` should be 2 and `audioUrl` should resolve to an uploaded blob. The blob is looked up in `backend.images` by stripping everything through `/img/`, and its length must equal `composer.recordFile.length()`. The first row must show `item_common_comments_content_audio_container` as visible, and the composer must be finishing. Together these pin down that the bytes really went up, the duration came from the recording timer, the new comment is on top, and the composer closed.

The upload route needs `ShadowNumericAddress` applied through `@Config(shadows = ...)` on just this test. I don't want it on the whole class, because only this path touches the object-storage client. I still need to confirm what the shadow intercepts and that it lets the client reach the local fake backend.

Separately, I'm extending the first detail test to cover sharing. After the long comments load, it calls `Launch.passTapGuard()` so the share click isn't swallowed by the tap debounce. Then it clicks `project_detail_share` and waits until `screen.shareDialog` is non-null, which fixes that share data gets built once the page has loaded.

Edge cases worth keeping in mind: the recording must be long enough to be accepted, which is why the test idles two seconds. The count check must be `before + 1` exactly, so a double insert from both an event and a reload would fail it. Inspecting row 0 rather than searching the list is what enforces the "lists first" ordering.